The repository interfaces and UserRepository return types from the unclear `qq` package (`Flow`, `SingleSource`). The rest of the data layer already works with RxJava, so callers lose the standard operators. Repository methods should expose plain RxJava `Flowable` and `Single` types.

In UserRepository, getSavedAccounts is declared to return a `qq.Flow` of CheckInUserListItem lists. Yet the file already imports io.reactivex.BackpressureStrategy and Single. The body reads only from localDataSource and maps through toCheckInUserDomainModel, which probably already yields an Rx stream. The declared type is the odd part. It doesn't match the surrounding Rx code, and it doesn't match what the AuthRepository interface will declare. I'll switch the import to io.reactivex.Flowable and change the override's return type so it matches the interface. That is simpler than wrapping or adapting to the `qq` types. The `qq.o_2` import is unclear, so I'm leaving it untouched.

The same swap has to happen in every repository interface: AuthRepository, SurveyRepository, AgendaRepository, TicketReservationRepository, FeedbackRepository, ComponentRepository, QuizRepository and others. Each `SingleSource` becomes `Single` and each `Flow` becomes `Flowable`, including the KDoc text that names them. Every other implementation and call site still needs a look. A test should subscribe to getSavedAccounts and check two things: the mapped list arrives, and the first-letter header flagging of last names is unchanged.